When I finish on the details screen, by tapping done or pressing back, it hands back the original source path, so none of my brightness or other filter adjustments reach the editor. The screen should write the filtered image to the destination the editor supplied and return that path, so the edits actually persist.

Right now the finish handler in DetailsFrag returns early if there is no bitmap or the progress bar is showing. Otherwise it puts sourcePath under "PATH", sets RESULT_OK and finishes. The rendered output is never written anywhere. A destinationPath is available, so my plan is to render from ivMain and save the result there. Capture is asynchronous through ivMain.b with an ImageGLSurfaceView.j callback. Because of that, I'll show the progress bar first, which also blocks a second tap through the existing visibility guard. Then I'll save with bitmapLoader.saveBitmap, presumably off the UI thread, and post back with runOnUiThread to hide the bar and finish. If the save returns null, I'll still finish but set no result, rather than report a path that doesn't exist. Both steps check getActivity() for null in case the fragment has detached.

TextureFrag has the same flaw. It also currently discards the "destination" argument, so it needs to store that and get the same treatment. The tests have to settle after done or back. They should then assert that "PATH" equals the destination extra and that the decoded file there is 400x300, matching the source.